The documents table code uses two misleading class names. The class that holds a table's state (source, base path, column settings, expansion policy) is called TargetFilter. The abstract base for table columns is called ThemeSettings. Neither name says what the class does, so anyone reading DocsTablePanel, ColumnHost or the column factory is misled. Rename them to match their roles, with no change in behaviour.

DocsTablePanel keeps a `TargetFilter` built from the DocumentContainer and hands it out through `getTableState()`. It also stores its columns as a `List<ThemeSettings>`. Yet the field and accessor are already called tableState, and the Javadoc on the abstract column class describes a column descriptor: path, pinned flag, forced type, children. The ExpansionPolicy interface also takes a "tableState" and a "column". The code already knows what these things are; only the class names are wrong. I will rename the classes to `TableState` and `ColumnDescriptor`, not just add comments, because the wrong names spread into every signature that mentions them.

This is a pure rename, so nothing else in this class should change: constructor wiring, column disposal and FieldItem header creation stay the same. The rename still has to reach every place that uses these types. That includes the ColumnHost interface, TableColumnFactory's helpers and its raw-typed list casts, SelectColumn, IndexColumn, FieldColumn, and ExpansionPolicy's signature. Both class files move to match their new names. Anything else that references the old names, such as FieldItem, still needs a look. There is no new behaviour to test. The real check is that the project compiles and that the existing table tests still produce the same columns and pinning, including flat mode.